In the reward video loading path of AdLoaderHelper, the local variable holding the ad loader is named loadRewardByServer. It keeps that name even when the client-side loadReward call fills it. The name wrongly suggests a server-side source, and it does not match the "videoAdLoader is null" log message. Maintainers want the variable named for what it holds, so the flow reads correctly, with no change in behaviour.

The method builds a VideoAdParams with a 1080x1920 accepted size, the device identifier and the configured orientation. It then fills a RewardVideoAdProvider local from one of two places. If config.isServerSide() is true, it uses the splash manager's loadRewardByServer. Otherwise it uses loadReward. The local itself is called loadRewardByServer, so in the client-side branch the name is simply wrong. It also shadows the look of the method it sometimes comes from. The null check logs "videoAdLoader is null", which shows that name is the one the code already uses for this value. I'll rename the local to videoAdLoader everywhere it appears: the declaration, both assignments, the null check and the loadVideo call.

This is a pure rename. It touches only a method-local variable, so nothing outside the method depends on it and no other file needs changing. I'll check that no other local or field in this method is already called videoAdLoader, to avoid a clash or shadowing. The anonymous RewardVideoListener doesn't seem to capture the local, but I'll still look. No new test is needed beyond confirming that both the server-side and client-side branches still reach loadVideo, and that a null provider still logs and calls callback.onResponse(false, null).